The local radar layer does not compile against the code that uses it, and it hides state that the rest of the SDK and the app need. TWCMapView and the app need to read the layer's site IDs, its per-site radar layers, the selected site, the animation mode, the animation progress and its opacity. The code that uses the layer reaches these through names such as siteLayers, selectedSite, p and v. The layer also needs a way to set an animator data callback that reaches the raster layer behind it. Its status log call should use the normal Timber API. Without these fixes the radar map cannot be built or driven from the app.

Today the layer keeps everything private: siteIds, the twcRadarLayers map, currentSiteId, opacity and animationProgressFlow. Yet LocalRadarLayer already reads opacity from its sdkLayer when animation stops. It casts sdkLayer to TWCMapSDKLocalRadarLayer and reads opacity, which a private property does not allow. mapboxViewport is a lateinit that someone has to assign before use. The base layer probably already holds a viewport, so a second, separately set copy risks an uninitialized-property crash. The radar status log calls Timber.a.a, which is not the Timber API; it should be Timber.d.

I'll make siteIds and opacity public and turn mapboxViewport into a getter over the inherited viewport. That matches how LocalRadarLayer now gets its own viewport. For the names TWCMapView and the app use, I'll add read-only getters over the existing state: siteLayers, selectedSite, p and v. The other choice is to rename the private fields and expose them directly. That would spread through the rest of the class and would make the mutable map and MutableStateFlow writable from outside. Read-only views keep writes inside the layer. v is typed as a plain Flow so callers can only collect it.

Two JVM signature clashes need care. A public opacity would generate getOpacity and setOpacity, and these probably collide with members of TWCMapSDKLayer. I'll pin its accessors with a JvmName of localOpacity, but that still needs a check against the base class. I also want an explicit setAnimatorDataCallback function. It stores the callback and forwards it to rasterLayer when one exists. Because it would clash with the generated setter of animatorDataCallback, that setter gets its own JvmName. One edge case stays open: if rasterLayer is attached after the callback is set, forwarding has to happen wherever rasterLayer is assigned. I'll need to look at that.

Callers in TWCMapView and the new Compose map code need to use these names, and LocalRadarLayer's opacity read has to compile. A test should check three things. Setting the animator data callback reaches an attached raster layer. selectedSite and siteLayers reflect the layer's internal state. Stopping animation restores the parent raster layer to the local layer's opacity.